PayDetailsActivity, like several other activities in the app, uses private methods named onCartChanged, onCartLoadFailed and onUnfinishedCount. These names say nothing about what the methods do. Here one sends the compute-price request, one fetches fee info from the backend, and one parses the price response. There is no cart anywhere in this code. Anyone reading the price-loading branch has to open each method to learn which request goes out. The methods should have names that describe their real job, with behaviour left exactly as it is.

Today, when intentType is "0", the activity calls onCartLoadFailed. That method builds a FeeInfoRequest against the get_fee_info endpoint, using the order id and token from userInfo. Any other intentType calls onCartChanged, which builds a ComputePriceRequest from the coordinate and type extras. Both requests use RequestCode.GET_COST_INFO. So onRequestSuccess cannot tell the two responses apart, and it passes either one to onUnfinishedCount for parsing. None of these names describes its method, and the same three names appear in other activities doing unrelated work. That makes the codebase confusing to search.

I'll rename the three methods after what they do: requestFeeInfo, requestComputePrice and parseFeeInfo. The parser handles both responses, so naming it after fee info is a small compromise. The alternative, splitting the parsing by request, would change behaviour, because the shared request code gives no way to route the responses separately. That is out of scope. I am not touching the method bodies, the URLs, the request code or the existing comments. The comment about null coordinates and about optString returning an empty string stays accurate.

The methods are private, so only their call sites in this file need updating. The same cleanup applies to MineOrderActivity, CancelOrderActivity, ComplaintActivity and BalanceActivity, where each gets names that fit its own purpose. I need to check whether other comments mention the old names, as one in MineOrderActivity does. There is no behaviour change to test. A compile plus a quick check that both intentType branches still load prices is enough.